The single-source editor for wind speed is built only when the controller is a WindSpeedComponent. Wind speed now comes from a gridded source, so choosing that controller gives no editor at all. Users need the gridded wind source to open its matching profile editor panel.

Today SingleSourceEditor.createEditor checks whether the AbstractWindSpeedController is a WindSpeedComponent. If it is, it wraps it in a WindSpeedPanel. Any other controller, including null, gets null. The editable wind speed source is moving to GridWindSource, so that check no longer matches the controller users pick, and they get no editor. I am switching the instanceof pattern to GridWindSource and building a ProfilePanel from it. I am not adding a second branch that keeps WindSpeedComponent, because the import of WindSpeedComponent is going away with it. The null and non-matching cases still fall through to the else branch and return null, since instanceof is false for null.

Other things need checking. ProfilePanel probably needs a constructor that takes a GridWindSource and has to extend SingleSourceEditor. The Javadoc still names WindSpeedComponent and should be updated. Any callers or tests that expect a WindSpeedPanel need updating. A test should check three cases: a GridWindSource gives a ProfilePanel, null gives null, and some other controller gives null.